The setup and lesson screen looks up all of its text (welcome, source choices, notification prompt, lesson list, finish step) through raw numeric resource IDs such as 2131427666. These numbers are only valid for one particular build of the resource table. Once a string is added, removed or renamed, the screen can show the wrong text or fail to find a resource. Every string on this screen should be referenced by its resource name, so the text stays correct as resources change and a missing string fails the build instead of the app.

This screen composes its steps in a branch on intValue: welcome, source selection, item choice, lessons, and done. Each piece of text comes from z_2.U, or from z_2.V for formatted text, and is handed a literal integer in the 2131427xxx range. Some calls pick between two literals with a conditional. The heading depends on whether the lessons list is empty, and the USB row subtitle depends on whether FoxHuntUiKt.currentDevice is null. The lesson description falls back to a formatted string that takes the step count.

These integers are generated resource IDs, and the build assigns them again whenever the string table changes. Nothing links a literal to the resource it was meant to name, so the compiler cannot catch a stale one. After any change to the strings, a stale literal quietly points at a different string, or at none, and the fault only shows when someone opens that step. That is the problem I need to remove.

The fix is to replace every literal with the matching io.github.ralsaria.onair.R.string constant: setup_welcome, setup_source, source_test, usb_no_host, lesson_steps, setup_done and the rest. I use the fully qualified name instead of an import. The file already works with many short, unclear names such as r.c_2, and a qualified reference cannot be mistaken for one of them. The other files making the same change use the same form. I could instead just correct the numbers, but that leaves the same trap for the next resource edit. Looking strings up by name at runtime through getIdentifier gives up the compile-time check, which is the whole point. Named constants give a build error when a string is missing and never go stale.

The mapping has to be exact. Before I replace each literal, I check it against the current generated R table, so that the meaning each call has today is kept. Both sides of each conditional need this care. The empty-list case must stay setup_no_lessons and the non-empty case setup_lessons. A null device must still pick usb_no_host and a present one usb_use_attached. The formatted lesson_steps call keeps the same single Integer argument, so its placeholder still lines up. I leave the composer.V group keys such as 958905039 and -1631638076 alone. They are not resource IDs, and changing them would alter how recomposition groups are keyed. The call shapes, argument flags and option-row selection logic stay as they are.

This screen is not the only place with the problem. SdrScreensKt, ComposeLambda and SourceDetails use the same raw-ID pattern, and more files probably do too. I will search the project for literals in this ID range and convert every string lookup in one pass. If I convert only some, the rest keep the same fault.

A test should render each setup step and assert the visible text against the named resources. That covers welcome, the source rows with and without a device, the download-in-progress and idle notification branches, the lesson list both empty and non-empty, a lesson with a blank description showing the step count, and the done step. A simple source check that fails when a 2131427xxx-style literal appears again would keep this from coming back.